The experience module list misbehaves in a few ways. When I scroll quickly, thumbnails sometimes land on the wrong row, because a slow image response for one module is painted onto a row that now shows a different one. When an "apply for experience" request fails, the waiting spinner never goes away and the screen looks stuck. And when loading a page of the list fails, the cleanup and the retry of page one don't reliably take effect on screen. Each row should show its own picture, and failures should leave the screen usable.

In the adapter, each thumbnail fetch is a request to "home/my/modules/img/" plus the row id, with the ImageView attached through putHolder. When the callback runs, it decodes the stream and calls setImageBitmap on that view, or sets thumb_module_default on failure. The list recycles its row views, though. By the time a response arrives, that ImageView may already be bound to another module, and the old request still paints over it. That is the wrong-thumbnail bug. The view's tag is probably set to the row id when the row is bound. That is worth confirming in getView, because the fix depends on it.

The cheapest reliable guard is to compare row.id with imgView.getTag() on the UI thread, right before touching the view. I do this in both the success path (alongside the existing null-stream check) and the failure path that sets the default drawable. I could cancel pending requests when a view is rebound, but nothing here suggests the request layer gives me a handle for that. The tag check also keeps the response cache useful, since the fetch still finishes and only the paint is skipped. A null stream, or a view now showing another row, leaves whatever image is there in place. I'll update the holder comment so it says the view is used only while its tag still holds this row. The granted-modules fragment has the same adapter pattern and needs the same guard.

For the apply action, the listener overrides only the success side. On failure, the waiting dialog opened for the request is probably never closed. I'll override onRequestFail, call super so the base handling still runs, and then call activity.closeWaiting().

The list-load failure handler currently removes the page from loadingPages, closes waiting, sets the empty view, and possibly re-triggers showWaiting plus updateListData(1, false), all on the callback thread. Only onRefreshComplete goes through runOnUiThread. Touching the ListView's empty view and the waiting dialog off the main thread is wrong, and loadingPages is probably also changed from UI-side code. I'll move the whole body into the runnable so bookkeeping, UI updates and the cache-then-network retry for page 1 all run in order on the main thread. The request parameter must become final so the runnable can read request.readCachePolicy. The retry condition stays the same: page 1, readCachePolicy 1, with the no-network toast when checkNetworkState returns 0. GrantedModuleFragment gets the identical restructuring.

A test should bind a row and start its image request, then rebind the same view to another module before the response arrives. It should assert that the late bitmap, and a late failure, leave the new row's image alone, while a matching response still sets it. A second test should fail the apply request and assert that the waiting dialog is closed. A third should fail a cached page-1 load and check that the empty view is attached and a network reload is issued, or that the toast appears when offline.